The chat input's red-package button should appear only when the game allows sending red packages in the kingdom chat and the player can still buy packets. The red-package send tests don't reflect that. They click the button without enabling anything, and they leave no clean state behind for the next test.

The tests should turn red packages on the way the game does and wait for the button to appear before using it. They should turn red packages off again afterwards.

The form's pay switch should also show a picture with a word on it, not a plain square, and the tests should check that.

Right now the form helper gets the kingdom-chat form ready in three steps. It sets the red package through RedPackageManager, answers getRedEnvelopePayData with two items, and clicks ecg_chatui_input_red_package straight away. The @After hook only clears the pay data. That works only if the button is always usable. Once the button depends on the game's settings, which is probably the case with the rest of this work, the click would hit a hidden button and no form would open.

I'll add a small helper that switches red packages on or off the same way the game does. On the engine thread, it reports both user-setting switches through ECGNaviteAdapter.notifyUserSettingSwitchChange: ecg_chat_send_red_envelope and ecg_chat_send_red_envelope_country. It also answers getUserCanBuyRedEnvelopeNum with 2 when on and null when off. HornMessageTest has SwitchManager.setNativeSwitch, which would be a shortcut, but going through the setting notification exercises the real path. Setting both switches covers the general gate and the country gate. The packet count covers the case where nothing is left to buy.

The notification probably reaches the input bar asynchronously, so I'll waitUntil the button isShown before performClick instead of clicking at once. The @After hook has to turn everything off again so later tests don't inherit the enabled state. That means it now throws Exception, because engine() can.

For the pay switch, the form test will also assert that the drawable on red_package_pay_switch has a word on it. It uses the shared hasWord check, which counts more than one colour in the packed resource. Other tests use the same check for the input bar's buttons, so a blank placeholder icon would fail here too.